In a chat, a message I send is only actually sent once its row gets drawn in the list. If the row is never drawn, the message stays unsent: the list may be scrolled elsewhere, the screen may not be laid out yet, or several messages may be added at once. A resent message has the same problem. What I want is for every message added to the conversation to go out as soon as the chat view refreshes, in the order it was added, whether or not its row is visible.

Today MessageAdapter sends from inside drawing. bindSendState runs while a sent row is bound, and if the message is still in EMMessage.Status.CREATE it calls send(message) before setting up the progress and failure views. refresh() only copies the conversation's messages and calls notifyDataSetChanged. So sending depends on the ListView asking for that row. A message whose row is off screen, or a list that has not been laid out, never triggers getView, and the message sits in CREATE. Sending also becomes a side effect of drawing, and its order follows whatever order the rows happen to be bound in.

I'll move the trigger into refresh(). After the snapshot is taken, it walks the messages in conversation order and sends each one with Direct.SEND and Status.CREATE. It does this before notifying, so the rows then draw the progress state. bindSendState goes back to only displaying status and receipts. I keep the CREATE check instead of tracking "already sent" messages separately, because send presumably moves the status out of CREATE. I still need to check that this happens synchronously; otherwise two quick refreshes could send the same message twice.

The resend path relies on this too. confirmResend hands the message back through TalkUI's resend result, which sets CREATE again. That now only works if TalkUI calls refresh afterwards, so I need to check that it does and update the comment to match. A test should add several messages (text, picture, voice) without the rows necessarily being drawn. It should then check that each one leaves CREATE and is delivered once, in the order added, and that a confirmed resend is sent again.